The SDK's error-code enum is named SdkErrorCode2. The name says nothing about what the codes cover, and the trailing "2" reads like a leftover from some earlier scheme. The codes are the numeric values the SDK reports through onReport and Report events, and call sites throughout the API layer use the enum: the update controller, the SDK controller, the property commands and the tests. I want the enum to carry a name that clearly marks it as the SDK API's error-code set. Every reference should move to that name, and no reported code value or behaviour should change.

The update controller calls onUpdateBegin or onOpenInfoUrlEnd on updateListener whenever an update request or an open-info-URL request fails a check, and passes an AstUpdateStatus. It then calls sdkListener.onReport with a numeric code taken from SdkErrorCode2, and logs. The checks cover a null device type, no update available, no info URL, an invalid update or info URL, a busy device, a failed disconnect, and a missing marketplace or browser. Every code comes from SdkErrorCode2. Some sites read the code field directly (INVALID_DEVICE_TYPE.code) and others call getCode(). I leave that mix as it is, because changing it is unrelated to the rename.

The need is a naming one. SdkErrorCode2 is unclear to anyone reading the call sites, and nothing in the name ties it to the SDK API layer that owns these codes. The fix is a rename to SdkApiErrorCode. The constant names stay the same: INVALID_DEVICE_TYPE, UNEXPECTED_COMMAND_NO_UPDATE_AVAILABLE, ERROR_UPDATE_NO_BROWSER and the rest. So do their code values and the code and getCode() accessors. Only the type name at each reference changes.

I do not want to keep SdkErrorCode2 as a deprecated alias or wrapper next to the new name. A Java enum cannot be aliased cleanly. A subclass or a parallel enum would split the codes into two sources of truth that could drift apart. A plain rename across the codebase is simpler and leaves one definition. Any external consumer that imports the old name will break at compile time, which makes the break visible rather than silent. Renaming the constants at the same time would widen the change for no gain and would make the numeric mapping harder to review.

Everything that touches the enum has to move together. In this file it is the fourteen onReport calls in the update and open-info-URL paths. Elsewhere there is SdkController: native library missing, screen not allowed, the activation, login and PIN paths. There is PropertyCommands, which builds Report objects from these codes. AstSdkTest imports unnamed.SdkErrorCode2 and builds expected onReport strings from it. The enum's own source file has to be renamed along with its declaration. If this file pulls in SdkErrorCode2 through an import, that import needs updating too. I still need to search for other references: string mentions in logs or reflection, documentation, and build or packaging configuration that might list the class by name.

One edge case: SdkController logs SdkErrorCode2.ERROR_NATIVE_LIBRARY_NOT_EXIST.toString() and String.valueOf(SdkErrorCode2.PARAM_ALLOWED_HOST_DEVICES_TYPE). Those calls print the constant name, and the constant names are unchanged, so the log text should not change unless toString is overridden to include the class name. That still needs a check. Likewise, whatever receives onReport sees only the integer, so the app-facing behaviour should be the same.

For tests, the existing AstSdkTest assertions are the right guard once they refer to SdkApiErrorCode. They cover READ_APP_CONFIG_FAILED, PARAM_LOCALE_LENGTH and ERROR_LOADING_SDK_CONFIG_FILE, and they should still pass with identical codes. It would also help to pin the numeric value of a few constants as literal numbers somewhere. That would catch the values shifting during the rename, whereas the expectations built from the enum itself would shift along with it. For this controller, a test calling the update entry point with a null device type should still see INVALID_DEVICE on updateListener and the INVALID_DEVICE_TYPE code on onReport.